The enum of forecast models and the enum of model families are being renamed throughout the app. The forecast mapper still refers to the old model type, so the build breaks. It needs to use the new type while mapping locations to inputs and stored entities exactly as it does today.

Today the mapper casts `locations` to a list of `ForecastModel`. It builds a `LinkedHashMap` of model to `HourlyInput`/`ForecastInput` in source order. It then walks `inputs.entrySet()` twice. The first pass hands each model to the repository. The second serialises each `ForecastInput` to JSON through `repository.timeSource.b` with the companion serializer. The model type is being renamed elsewhere, and its family enum is renamed along with it. So every cast and loop variable here must name the new type, or the file won't compile. I'm keeping this a pure rename. Adding an adapter or alias for the old name would leave two names for one enum. The casts are unchecked, so a mismatch would only surface as a ClassCastException at iteration.

The rename has to keep the constants in their current order. `toWeatherModelId` dispatches on `ordinal()`, so reordering them would change which family each model maps to. I still need to check whether the enum's name or serial name ends up in the persisted JSON or in entity keys. If it does, stored data could stop matching.

A test should map a fixed set of models and check two things: the entities come out in insertion order, and the JSON is byte-identical to what the mapper produced before the rename.